When an attendee search is typed fast or cleared, results from an older, slower search request can arrive late and overwrite the list. Results from a search that was cleared meanwhile can also replace the full attendee list. Only the latest search should update the list, and a cleared search should keep the full list.

Right now each search assigns a new SearchAttendeesRequest to the shared searchLoader field. The listener's onComplete reads status and attendees through that field. If a second search starts before the first finishes, the first request's callback reads the newer loader's state. A stale completion also turns off swipeRefresh and writes searchResults. And if the user clears the keyword while a request is in flight, the late result still replaces the reloaded full list.

I'll capture the request in a final local and use that inside the callback. I'll also bail out early when it is no longer the current searchLoader. Cancelling the old request would also work, but that depends on the request class supporting it, which still needs a look. The identity check is local and reliable. After the refresh indicator is stopped, an empty or invalid searchKeyword (checked with StringUtil.isValidText) means the search was cleared, so the callback returns before touching the results. A test should fire two searches, complete them out of order, and confirm only the latest one's attendees show. It should also clear the keyword before completion and confirm the full list stays.